The freight bottom sheet on the freights map, and the other freight screens, bind their model with the hard-coded data-binding variable id 2. That id is generated and can change whenever a layout variable is added or renamed. If it does, the sheet quietly binds the wrong variable or nothing. The binding should follow the layout's `freight` variable by name.

In FreightsOnMapActivity the sheet dialog inflates FreightOnMapSheetDialogBinding and calls setVariable(2, freightModel) in two places. The first is when the dialog is built. The second is after the expand toggle flips freightModel.isExpanded. A comment explains that 2 is the generated id of the sheet's freight variable. That number is only valid while the project's generated set of binding variable ids happens to put `freight` at 2. Adding or renaming any variable in any layout can shift it. setVariable then hands the model to a different variable, or returns false and binds nothing, and no compile error warns about it. Referencing the generated constant for `freight` fixes this, because the compiler keeps it in sync. I import the app's BR class and drop the now-misleading comment.

I could call the typed setter on the binding class instead. But BR.freight is the smallest change, and it matches how CurrentFreightMapActivity, ShowFreightOnMapActivity and ExistFreightListFragment are being fixed in the same pass. ExistFreightListFragment binds its filter model under `freight` as well, so that layout probably declares the same variable name. That still needs a look. The executePendingBindings calls stay. A test should check that the expanded sheet shows the model's fields after each toggle.